Two problems come from the push message receiver. First, a notification for new messages can open with stale extras, because a reused pending intent keeps its old data. Second, the app marks the Baidu push ID as uploaded to our server before it knows whether the upload worked. If the request fails, the app never retries. Both should reflect reality.

Today the notification's PendingIntent is built with getActivity(app, 0, messageIntent, 0). It always uses request code 0 and no flags. Android therefore hands back the existing PendingIntent with its original extras, and tapping a newer notification can land on outdated data. Passing FLAG_UPDATE_CURRENT keeps the single notification slot but replaces the extras with the current messageIntent. A unique request code per notification would instead create many pending intents, which this single rolling notification does not need.

The second problem is ordering. In the bind callback the receiver calls task.execute() on UpdataBaiduIdAsyncTask and right away calls spUtil.setIsBaiduUpdatad(true). The flag is set even when the network call or the server rejects the ID, so the next bind skips the update. I'll move the flag into the task's result handling, inside the responseData.isSuccess() branch. There I reach the prefs through PushApplication.getInstance().getSpUtil(), since the task has no spUtil field. The failure and null-response paths leave the flag unset, so a later bind tries again. A test should check that the flag stays false after a failed or null response and turns true only on success.